On the profile page, changing the avatar should refresh the profile exactly once. After the screen is rotated, though, the page appears to reload more than once for a single avatar change, sending duplicate profile requests to the server. We want one avatar change to cause exactly one profile reload, however many times the activity has been recreated. This avoids wasted network calls and flicker, and keeps rotation from changing behaviour.

The profile page reloads by fetching GET account/api/user_profile_info/ when an UpdateEvent("avatar_updated") arrives on the EventBus. My suspicion is that the subscription is tied to view creation rather than to the fragment's lifetime, or that it is never released. When the activity is recreated and the view is rebuilt, a second listener is probably added next to the first. Each later avatar event then runs the reload once per registration. The cause still needs confirming in the fragment and in how EventBus keeps its subscribers.

The fix belongs in the fragment's lifecycle. Registration and unregistration should pair up on symmetric callbacks, or registration should be guarded so repeated view creation cannot stack listeners. I prefer this to de-duplicating the requests in the presenter, which would hide the leak instead of removing it. Stale listeners could also keep acting on a destroyed view, so an avatar event arriving between teardown and rebuild must not reach the old view.

The test should pin down the count, not just that a reload happens. It signs in, opens the profile tab from MainActivity, and waits for the name "Dawit Bekele". It then recreates the activity and waits for the rebuilt view. After the initial loads settle, it records the request count and posts the event. It waits for the count to rise, pauses briefly so any duplicate requests have time to arrive, and asserts exactly one more request. That needs the Robolectric controller for recreate() and the EventBus and UpdateEvent imports in the test.